Every view binding class, ViewTitleDisclosureBinding among them, reports a missing required view through a helper call named ix3.j. That name says nothing about its behaviour. Give the error-reporting helper a name that says it throws, so readers of bind() can follow what happens on failure.

In bind(), when a required view lookup fails, the code gets the resource name for the failing id. It passes "Missing required view with ID: " plus that name to ix3.j and then returns null. Nothing at the call site tells a reader that ix3.j throws, so the trailing return null looks like a real outcome. I plan to rename the helper to ViewBindingErrors.throwNullPointer. That name states the exception kind and makes the return null read as unreachable. Wrapping the call site another way would leave the unclear name in every binding class, so the rename has to cover all of them.

The message text and the return null stay as they are, so behaviour should be unchanged. I still need to check that the helper really throws a NullPointerException before the name promises it. Each binding class needs its import updated, and so does anything else that calls ix3.j. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown, carrying the message with the resource name.